When an apk download breaks off partway, the half-written file stays in the download folder and is reported as finished, so the store goes on to install a broken apk. A failed download should leave no file behind and count as not downloaded. A file name should also never be written outside its target folder.

Today write2SDFromInput creates the folders, creates the file from path plus fileName and copies the stream into it. Any exception is only printed, so the method still hands back the file it started, truncated. The finally block closes only the output stream, never the input. I want the catch to delete the partial file and set file to null, so a null result clearly means "not saved". Deleting matters here: simply returning null would leave a stale apk that later code might pick up. I also close input in finally. Before creating the file, I compare canonical paths so a name with ".." cannot step outside SDPATH+path; that throws into the same catch.

Callers must then treat null as failure. HttpDownload should throw when the result is null rather than broadcasting that the apk is ready. Tests should serve a download that drops midway and check that nothing is installed and that the apk file does not exist afterward.